The eSIM and SIM-info code in this Flutter plugin activity is hard to read and maintain. Variables have meaningless names: the subscription list is `b`, receivers are `a2`, and the resolution intent is `yourintent`. There are redundant aliases and casts, a `Message` object that is built and never used, a `getWindow()` call whose result is ignored, and raw API level numbers where named version constants would be clearer. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same permission gating, same receivers, same resolution flow, and the same log output.

Today the SIM lookup in the MCC helper and in the getNetworkConf branch of onMethodCall both read `sm.getActiveSubscriptionInfoList()` into a list named `b`. They then loop with `SubscriptionInfo sb = b.get(k); SubscriptionInfo info = sb;`, which is a pointless double alias. The eSIM download path and startResolution each create a BroadcastReceiver named `a2`. startResolution takes `Intent yourintent`, casts `activity` to `Activity` into `activity4` before calling `startResolutionActivity`, and calls `g_cd.getWindow()` without using the result. PostHandlerstartResolution builds a `Message` it never uses and copies its parameters into `yourintent2` and `action_resolution2` just to capture them in the Runnable. None of this is a bug. It is noise that hides what the code does, so the work is a pure readability pass.

For names I pick `subscriptions` for the list. The receivers get role names, `downloadReceiver` and `resolutionReceiver`, because the two live in different methods and the names should tell a reader which broadcast each one handles. `yourintent` becomes `resultIntent`, which matches the text the log line already prints ("resultIntent:"). I update the Javadoc to match. The log message in getNetworkConf still reads "b:" in its string. I leave the message text alone so existing log filters keep matching, and only change the variable it prints.

The version checks compare against 32 and 33. I switch them to `Build.VERSION_CODES.S_V2` and `Build.VERSION_CODES.TIRAMISU`. `S_V2` is API 32 and `TIRAMISU` is API 33, so `<=` and `>=` keep the exact same bounds. The comments around them already state the API numbers, so the "// android 13" trailer becomes redundant. The build's compileSdk must be at least 33 for `TIRAMISU` to resolve. It probably is, since the code already uses `RECEIVER_NOT_EXPORTED` through ContextCompat, but I should confirm.

Dropping the casts needs some care. The `(PendingIntent)` cast on `getParcelableExtra` inside the log concatenation only affects static typing, and string concatenation calls `toString()` either way. Removing it changes nothing except an unchecked-cast possibility that never mattered. For `activity4`, `startResolutionActivity` needs an Activity. `activity` must already be typed as Activity or a subtype for me to pass it directly, and I need to check its field declaration before removing the cast, or the build will tell me. `getWindow()` has no side effect that the following `setCanceledOnTouchOutside` or `show` depend on, so it can go. Once the `Message` is gone, the `android.os.Message` import is unused and goes too.

In PostHandlerstartResolution, the copies exist to satisfy capture rules. `action_resolution` and `result` are already `final`. `resultIntent` is never reassigned, so it is effectively final, and Java 8+ lets the anonymous Runnable capture it directly. The Runnable still posts to `mHandler` with the 100 ms delay, and the comment about the looper stays accurate.

There is no new behaviour to test. The checks are that it compiles, that the storage permission request fires on API 32 and below and not on 33, that the explicit `ComponentName` launch still happens on 33 and above, and that a RESOLVABLE_ERROR download still reaches startResolutionActivity with the intent received in the callback and unregisters the resolution receiver on failure.